The history month calendar body no longer lines up with the calendar pager it feeds. The pager's parameter names and nullability changed, so this call site and the selected-date type are out of step. The month view needs to build and behave as before.

HistoryMonthCalendarBody holds a pager state, an anchor week start, a nullable selected date and several other values. It forwards them to HistoryCalendarPager by keyword under the names pagerState, datesWithRecordings, calendarWidth and scrollState. Those names probably no longer match the pager's parameters, which now appear to be state, recordedDates, weekWidth and dayScrollState. The pager probably also expects a non-null selected date. So I rename the keyword arguments at the call site and make selectedDate a plain LocalDate in this class. I keep the class's own field names as they are, which keeps the change small and leaves this class's other users alone.

Making selectedDate non-null has a knock-on effect. Whatever constructs this class must now always pass a date. I still need to check each caller and decide on a default where one passed null, probably today or the anchor week. The clearDateSelection flag stays, so "no highlight" is still possible even though a date is always present. A test should show that selecting a day calls onDateSelected with that date, and that recorded dates still show markers after the rename.